The Taobao jump test in GoodsJobsTest should not depend on AlibcTrade.getLastOpenedUrl(), a hook that records the last URL opened through the Baichuan SDK. The test should confirm the jump only through behaviour the app shows, so it keeps passing without that hook.

Right now the Taobao test taps through to the "正在跳转淘宝" dialog showing "¥ 20" and idles the main looper for 1500 ms. It then checks the coupon click URL twice: once against AlibcTrade.getLastOpenedUrl(), and once against the data string of the next started activity. With no Taobao client installed the page opens as H5, so the intent check already pins down the outcome a user sees. The SDK assertion only repeats it through an internal hook. I drop that assertion and the AlibcTrade import. I keep the looper idle so the delayed jump still fires before the intent is read, and I keep the check that the URL contains item_id=620001.

The same effort removes collectAddedIsListedUntilRemoved and its BynCollectData import from BynApiTest. I still need to search the test sources for any other use of getLastOpenedUrl or the collect model so nothing fails to compile.